GuideUtils has grown into a catch-all that mixes the guide screen with the alternate-versions dialog and its helpers, such as version labels, language tags and episode lists. The dialog code should live in its own place so GuideUtils stays focused and the dialog can be maintained on its own.

VersionsDialogRestart is the restart lambda that recomposes the alternate-versions dialog with its captured state, onChoose, onDismiss and changed flags. Right now its invoke calls GuideUtils.AlternateVersionsDialog, and its doc comment names GuideUtils too. I am moving the dialog and its helpers, including versionLabel and the language-tag and episode-list code, into a separate VersionsDialogs class in app.guide.ui. GuideUtils then sheds the imports only that code needed, such as LanguageTags, TagTable, EpisodeList, VersionsState and VersionsDialogRestart. The restart lambda has to point at the new owner, or it would call a method that no longer exists.

Nothing else about the lambda changes. The argument order and the changed | 1 flag update through RecomposeScopeImplKt.updateChangedFlags stay as they are. The comment's note that kind is the compiled call site (0 to 2) also stays. Other callers of the dialog probably need a look so they also target the new class. A test should open the dialog, force a recomposition, and check that it comes back with the same state and callbacks.